Importing data from the web service has three problems. When an order row fails with a JSON or order error, the import crashes trying to show the error in the progress dialog. After titles are imported, the dialog reports the segments message. An order with no item list breaks its own import. Import should carry on past bad rows, show each row's error, and report the right stage.

In doInBackground, the catch blocks for PedidoException and JSONException set mensagem and then call dialog.setMessage directly. That code runs on the background thread, and touching the dialog from there is what fails on Android. Posting a Runnable or passing a Handler would also work. But the task already extends AsyncTask with Integer as its progress type, so the natural path is to call publishProgress(i) from the catch and override onProgressUpdate. That method runs on the main thread and sets the dialog's message from mensagem. Reading mensagem there instead of passing the text along is a small race: a later row could overwrite it before the update runs. That is acceptable, since the dialog only needs to show a recent error. The row index is passed along but not used.

Two smaller fixes come with this. The titles branch ends by setting mensagem to importacao_segmentos, which looks like a copy slip. It should be sincronia_receber_titulos, and I should check that string resource exists. In the order import, itens can probably be null when the order has no item list, and calling itens.length() would then throw. Checking for null in the loop condition skips the items and still saves the order. A test should import a payload with a malformed row and assert that the task finishes and the dialog shows the error. It should also check the message returned after titles, and that an order without items imports without failing.